The base type that every layout part in a container chain derives from is called AbstractPart2. The name says nothing about what the type is for and makes signatures such as findNext, getFirstChild and hasHiddenSibling hard to read. The type should be known as Parent everywhere it appears: field types, parameters, return types, locals, casts and static calls like computeTranslation. Callers would then refer to it by that name. This must be a pure rename. Every traversal, visibility check and layout result has to behave exactly as it does today.

In this class the chain helpers all speak in terms of AbstractPart2. hasHiddenSibling walks from a start part through the chain until it meets next, and returns true at the first part that is not visible. resolveCode takes the tail of the host's container, or of the line start's container when code is 2, and uses that helper to pick its result. getFirstChild, findPrevious, findNext and getPreviousChild return and accept AbstractPart2. The reflow scan stores findFloatNode results in AbstractPart2 locals. Nothing is wrong with the behaviour. The problem is only that the type name is opaque, and it runs through the whole part hierarchy. LayoutNode9 itself extends AbstractPart2 and holds head and tail of that type.

The fix is to rename the type to Parent and follow every reference. I could add Parent as a subclass of AbstractPart2 and migrate slowly. That would split the hierarchy, though, and every existing part would have to be re-parented anyway. Java also has no type alias that would let the two names coexist cleanly. A single full rename is simpler, and the compiler will point out every spot I miss. So in this class I only change declared types: the two parameters of hasHiddenSibling, resolveCode's host, the tail locals in both branches of resolveCode, the two floatNode locals, and the signatures and locals of the four navigation methods.

I must not touch any logic while I am in here. findPrevious and findNext both call node.getParentContainer() and throw the result away. That looks odd, but it stays exactly as it is. So do the getTail and getHead starting points, the FloaterHelper.isSpecialPosition checks, the casts to LayoutBox4 and Region4, the return codes 9, 0 and 1, and the 1024 and 2 comparisons. A rename that quietly "tidies" any of that would change behaviour and defeat the point.

The same rename has to land in every file that names the type. LayoutNode9's extends clause and its head and tail fields change. So do the copy() override, which keeps its return type in step with the base, and appendChild and removeChild. FloatBox changes its fields, constructor and factory methods, and its static calls become Parent.computeTranslation. TreeNavigator's findTarget and searchChildren change, and so do the InlineBox locals. Casts such as (Element2) line.getHead() assigned to Parent still compile because Element2 is a part. Other files beyond these probably reference the type too and still need a look. I also want to check for any string-based references, such as reflection or class-name checks, since the compiler will not catch those.

Edge cases are about keeping contracts intact rather than new behaviour. hasHiddenSibling must still return false for a null start. It must still run to the end of the chain when next is never met, and still stop before checking next itself. getFirstChild must still return null for an empty container and defer to findNext for a specially positioned tail. getPreviousChild must still start from the head when given null. Since findNext and findPrevious can return null, callers relying on that must be unaffected.

For tests, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, I want existing tests for chain traversal and visibility to pass unchanged. If coverage is thin, I would pin down hasHiddenSibling with a null start, with a hidden part before next, and with next absent. I would also check that resolveCode's results stay the same for code 1024, for code 2 on a line start that is not the last child with a hidden sibling, and for the plain hidden and visible cases.